EGetData has several small spots where a value is put into a throwaway local and then used once. Examples are the end-of-buffer length passed to StockService.SendIt in the 4202 and 4205 request builders, the index returned by GetIndex(byte[], boolean), and the byte array built in GetMemStkInfo(short, String). There is also a stray pair of parentheses around locals[j]. Behavior must stay exactly the same. The aim is a file that is easier to read and review, without the needless temporaries and noise.

Right now the request builder that sends function 4202 copies codehead into m_ReqBuffer at offset nf, stores nf + len in end_nf, and passes end_nf to StockService.SendIt. The 4205 builder does the same with 6 + nf after copying the six-byte code. GetIndex(byte[], boolean) sets base to 0, overwrites it with the String overload's result, and returns it. GetMemStkInfo(short, String) sets code to null, assigns szCode.getBytes(), and passes it on. In the loop that rebuilds the code heads, local is assigned from a parenthesized locals[j]. None of these temporaries is read again, so they only add lines and hide the data flow.

I plan to inline each one. The length argument becomes nf + len or 6 + nf directly in the SendIt call. GetIndex returns the delegated call directly, GetMemStkInfo passes szCode.getBytes() straight through, and the parentheses go. The other choice would be to keep the locals and give them better names. These values are used once, right next to where they are computed, so a name adds nothing. Evaluation order stays the same. nf is not changed between the copy and the SendIt call in either builder, so the sum is identical. The 0 and null initial values were always overwritten before use, so dropping them changes nothing.

No other code needs to change, since every signature stays the same. A test, if there is one, should check that both requests still send the same buffer length as before. It should also check that the byte[]-based GetIndex and the String-based GetMemStkInfo still give the same results as the overloads they call.